The chat repositories declare their asynchronous results with the cryptic `us.k0_2` and `us.m0_2` types. Nobody reading these signatures can tell what contract they carry. These should be expressed as RxJava's `Single` and `SingleEmitter`, so that callers and maintainers see a standard single-value async type and can use the usual operators without guessing. Behaviour must stay exactly the same.

In `ChatHistoryFileRepo`, `loadHistoryFiles` builds its result with `k0_2.create`. It hands the emitter, typed as `m0_2<List<ChatMsgItem>>`, to the private `history` method, which queries `chatMsgItemDao` for the talk and file-type messages. `forwardMsg` just returns whatever `ServiceLocator.getMessageService().forwardMessages(...)` returns. The `k0_2`/`m0_2` names are unclear, although `create`, `just`, `onSuccess` and `doOnSuccess` all behave like RxJava's Single. I'll switch to `io.reactivex.Single` and `SingleEmitter` directly rather than aliasing the odd names. Aliasing would keep the confusion and spread it into callers.

This only compiles if the producers agree. `forwardMessages` has to return a `Single<Any>` now, so the message service interface and its implementation probably need the same retyping. The sibling repositories and `SingleChatModel` get the same swap, along with anything that subscribes. Leftover references to `hv.b_2` and `xs.a_2` schedulers are out of scope for now. The emitter's call sites inside `history` probably need no edits if the method names match, but I still need to check that. A test should check that `loadHistoryFiles` emits the queried list through `onSuccess`, that errors from the DB path still go out as errors, and that `forwardMsg` passes the service's result through unchanged.